The shared static list on Home_4 that backs the dialer list and every contact lookup is named callLogs. It actually holds phone contacts: a fixed support entry, then rows from the contacts loader. It does not hold call history. The misleading name leaves anyone reading IncomingCall, CallingScreen or the transfer-credits screens thinking they match callers against recent calls. The list, and the dialer adapter built on it, should be named for what they contain. Behaviour should stay exactly as it is.

Today IncomingCall takes the digits from the incoming call's remote address and normalises them. It then walks Home_4.callLogs, stripping each stored number to digits and plus signs. When a stored number contains the caller's digits, it takes that entry's name and loads its photoUri into the picture and background views with Picasso. The loop never breaks, so the last match wins. None of that is wrong. The trouble is the list's name, which makes the lookup read as a search through recent calls. ContactsFragment fills that same list in onLoadFinished: it clears it, adds a support contact, then adds the loaded contact rows.

I'm renaming the field to contacts, and the adapter field in Home_4 to contactsAdapter. Every reader has to follow, and as far as I know that means IncomingCall, CallingScreen, TransferCredits, TranferCreditsContact and ContactsFragment. The other changed files still need a look for leftover references. Because the field is public static, a missed reference is a compile error, not a quiet bug. Comments that mention callLogs also need updating. The one in TranferCreditsContact still says "call-log entries", so I should check it. I'm keeping the loose contains match and the last-match-wins order in this file unchanged, so that the change stays a pure rename.

For tests, the point is identical behaviour. An incoming number should resolve to the same name and photo as before. That includes the case where a short number matches several contacts and the last one supplies the name and photo. It also includes a contact with a null photoUri, which should skip the Picasso loads.